The home screen fragments (song stand, shop, recommend, child and elder special, and others) no longer line up with the shared base fragment classes and the `HomeViewCallBack` interface they build on. They still call Java-style getters and setters for base members like the binding, the load-success flag, the view root and the screen manager. Their callback overrides also declare `MutableList` parameters the interface no longer uses. The fragments need to compile against the current base classes and interface again, and they must behave exactly as before.

Right now `SongStandFragment` reaches base-class state through accessor calls: `getMBinding()?.run { ... }` in `lazyDelayLoad` and `setMIsLoadSuccess(true)` just before posting `LoadingEvent(true)`. Its `mCallBack` object overrides the `HomeViewCallBack` methods with `MutableList<...>?` data parameters. Those accessor calls only work if the base members are exposed as Java-style getters and setters. The override signatures only match if the interface still declares mutable lists. The base fragment and the callback interface now probably expose Kotlin properties and read-only `List<...>?` parameters, so these calls no longer resolve and the overrides no longer match anything.

I'm switching to plain property syntax, `mBinding?.run` and `mIsLoadSuccess = true`, rather than adding explicit getter functions back to the base class. Every fragment in this group reads the same members, so the fix belongs in the callers. The shop fragment shows the same pattern with `mViewRoot`, `mIsDataSuccess` and `mScreenManager`. The override parameters have to change to `List` too, because Kotlin requires override signatures to match exactly. This is less restrictive for callers, since a mutable list still passes as a `List`. I still need to check that no callback body in these fragments mutates `data`. If one does, it needs a local copy.

Behaviour should not move. The lazy layout is still inflated with no parent, and the success flag is still set and the event posted immediately after the request starts, without waiting for the response. `RecommendFragment` also has to supply its layout through `getLayoutId()` instead of a `layoutId` property, and it is the only home fragment here that needs this. The main check is that the module compiles. Beyond that, a test should confirm that `lazyDelayLoad` still inflates content and posts `LoadingEvent(true)` with the success flag set.